The Recent Updates tab loads its feed only once per fragment instance. When the fragment's view is destroyed and created again, for example when returning to the tab, the list comes back empty and no request is made. Each new view should fetch the feed once. Also, a null OpenPage in the success handler should not cause a crash.

The fragment gates requests with reqSent, which starts at 0 and is set to 1 on every call to getApiResponse, so only the first call sends anything. Right now reqSent is never reset. When onCreateView runs again on the same instance after its view is torn down, the new ListView and no-data view are built, but getApiResponse skips the request and the screen stays blank. The fix is to reset reqSent to 0 in onCreateView just before getApiResponse is called. That way the once-per-view guard still stops repeated calls within one view's lifetime, and a fresh view gets a fresh load. I'm keeping the field and its semantics and updating the comments to say "per created view".

In onApiSuccess, OpenPage.equalsIgnoreCase("RU") throws if OpenPage is null. Reversing the comparison to "RU".equalsIgnoreCase(OpenPage) treats null as no match and keeps the case-insensitive behavior. A test should recreate the view and check that a second request goes out. It should also check that extra getApiResponse calls in the same view are still skipped, and that a null OpenPage does not throw.